Dragging items across the hotbar sometimes fails to detect that the player's currently held slot received a custom item, or fires for the wrong slot. The drag handler should reliably recognise when the held hotbar slot is filled by a drag, so held-item custom behaviour triggers correctly.

Right now onInventoryDrag turns both getInventorySlots() and getRawSlots() into arrays and assumes that index i in one matches index i in the other. Both are sets, though, and nothing guarantees that they iterate in the same order or even have the same size. When several slots map to the same inventory slot index, or when ordering differs, the raw slot checked for QUICKBAR can get paired with an unrelated inventory slot. The loop also runs to slots.length while indexing rawslots, so a size mismatch could leave later raw slots unchecked.

I am dropping the parallel array and deriving the inventory slot from each raw slot with getView().convertSlot(). That ties each comparison against getHeldItemSlot() to the exact raw slot that passed the QUICKBAR check, and the loop bound follows rawslots. A test should drag across several slots, including the held hotbar slot and slots in the top inventory, and confirm that only the held slot's new item is handled.